The ad config parsing code reads JSON values through a helper class called JsonUtils2, and the "2" suffix is confusing. Readers can't tell why it differs from a plain JsonUtils, or which one new code should use. I want every caller that reads ad config values (ad items, placement configs, the config provider, the app's ad switches) to go through one helper named JsonUtils. Behaviour must stay exactly the same: the same keys, the same defaults and the same handling of missing values. This is a naming cleanup, not a change to how configs are read.

Today AdItem.create reads every field of a vendor entry through JsonUtils2. It gets the vendor name with getString and returns null when that is null or empty. It reads minShowTimeInSecond, priority, loadTimeoutInSecond (default 30) and expireTimeInSecond (default 3600) with getInt. It reads cpm and preemptCpmRatio (default 1.0) with getFloat, and bidder with getBoolean. It reads placementIds with getList and params with getMap. It clamps count and loadCount to at least 1 with Math.max, and falls back to an empty HashMap when params is missing. AdConfig, ConfigProvider and AdSwitches use the same helper in the same way, including getStringOrDefault and varargs key paths such as "placements", name.

The problem is only the name. The suffixed class makes a reader wonder whether an older JsonUtils exists with different rules. So I am moving all of these callers onto JsonUtils. The other route would be to keep JsonUtils2 and add comments or a deprecation note on it. That keeps two names around and the confusion with them, so I won't do it. I will swap the import and the class name at each call site and leave every argument unchanged. I won't touch the call shapes, default values, key strings, the clamping or the null fallbacks.

This only works if JsonUtils offers the same methods with the same signatures and semantics as JsonUtils2. That means getInt, getFloat and getBoolean take (map, default, paths...), getString, getList and getMap take (map, paths...), and getStringOrDefault takes (map, default, paths...). They also have to tolerate a null map. That matters because AdConfig passes the result of getMap straight into PreemptionConfig, LoadStrategyConfig and StandbyConfig when a key is absent. AdSwitches may also read a "policyN" map from switches that could be missing. If JsonUtils already exists with slightly different behaviour, for example in number coercion, those cases need a look before merging. Other callers of JsonUtils2 in files I haven't touched yet still need updating. Once none remain, the old class can probably go.

Tests should confirm that behaviour doesn't move. AdItem.create should return null for a map without a vendor or with an empty one. It should give count and loadCount of 1 when they are absent or zero. It should use 30, 3600 and 1.0 for the timeout, expiry and preempt ratio defaults, and an empty params map when params is missing. It should skip null entries in placementIds. For AdSwitches, isSourceEnabled should default to true, and the nested "placements" path lookup should still resolve. For ConfigProvider, getFloat should return -1 when the number is missing.